The car store presenter drops the response to the "nearest store to the user's current location" request, so the view never receives it. That request's result should reach the view, marked so the view can tell it apart from the store-list result.

Today `handleResponse` switches on `requestCode`, and per its own comment only 10016 (the store list query) is handled. A 10015 response from the nearest-store lookup matches no case, so it is silently discarded. The screen asking for the closest store gets nothing back and no error message. The comment does not say 10021 results go to `resultC` with their own code; I still need to check whether any existing 10021 handling does that.

I'm adding a 10015 case that follows the same shape as the other cases. It parses the response into a `StoreBean`. When `getCode()` is 1, it calls `mVTHInterface.resultC(10015, storeBean.getData())`. When `getCode()` is 0, it shows `getMsg()` through `T.showShort`. I pass the request code rather than sending this result down the 10016 path, so the view's `resultC` can branch on it. That means the view implementation probably needs a matching 10015 branch, which I have to check. Other status codes are ignored, the same as in the existing handling. A test should pin that a code-1 response for 10015 reaches `resultC` with 10015 and the data, that code 0 shows the message, and that 10016 behaves as before.